The compiler or IDE warns about unnecessary casts in several places, for example where MethodInfo casts the result of getClassInfo to IWorklistType. These redundant casts add noise and hide real warnings. Clean them up without changing behaviour.

In MethodInfo, the resolution of returnType and of each paramTypes[i] casts the result of InfoDictionary.v().getClassInfo(...) to IWorklistType before assigning it. The casts are redundant: getClassInfo probably already returns ClassInfo, which is assignable to IWorklistType. The else branches already assign getOtherType results without a cast. I am dropping the cast and keeping the call and its argument order as they are. That order is class id first, then package id, and for parameters it reads column 1 and then column 0. Behaviour should not change, because a cast that always succeeds only changes how the source reads.

The same cleanup applies elsewhere: the InfoDictionary cast on v(), the extra parentheses in CallSiteInfo.equals, the ClassInfo and MethodInfo casts in RTAMethodWorklist, the reuse of the already-cast t in RTAnalysis, and the String casts around AccessController.doPrivileged. I need to check that each removed cast is truly implied by the static type. One example is the typed generic return of doPrivileged. Otherwise the build fails, or overload resolution changes, as it could for addCGEdge. No new test is needed. Existing call-graph tests should pass unchanged, and the build should compile cleanly without the unnecessary-cast warnings.